The TV broadcasts query, along with the other query classes in the app, is written against Apollo operation types whose names are unreadable short forms. The base type is C_2, the data marker is y_2.a_2, and the overrides are a(), b(), c() and d(). The writer also comes from a local app.result.JsonWriter rather than Apollo's own. This makes the queries hard to read and hard to check against the Apollo 3 runtime. Each query should implement Apollo's public Query contract under its real names, so it compiles and behaves with the real library and says plainly what each method does.

At present TvBroadcastsQuery implements C_2 and overrides a() to return the operation id hash and d() to return Document.queryText(). It overrides b(writer, customScalarAdapters) to write variables through DateGuidWidthInputAdapter and c() to return BroadcastsAdapter.obj(). Its Data class implements y_2.a_2, and the writer type is app.result.JsonWriter. Judging from the bodies, the mapping is clear: a is id, d is document, b is serializeVariables, c is adapter, and y_2.a_2 is Query.Data. I want these names made explicit, with the types switched to com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.json.JsonWriter so the signatures match the real interface.

The real Query contract also asks for rootField(), which the current class never provides. I'll return a CompiledField built for "data" on an ObjectType named "Query". That is the minimal root, and it matches what the sibling queries (RecommendationsQuery, PopUpChannelStopQuery and the two tracking queries) get in the same pass, so all operations stay uniform. I could generate a full compiled selection tree instead. But nothing here appears to read it, and a hand-kept tree would drift from the document string. The minimal root is enough for now and probably worth a later look if normalized caching is ever enabled.

The nested ScalableLogo type becomes ScalableLogo2, in line with the Page→Page2 and Tracking→Tracking2 renames in the sibling queries. Anything that refers to TvBroadcastsQuery.ScalableLogo, most likely BroadcastsAdapter and the UI mapping code, needs a look and an update. I'll also check whether app.result.JsonWriter is still used elsewhere. The same applies to DateGuidWidthInputAdapter.toJson, which must now accept Apollo's JsonWriter. The id, name, the Optional.Absent defaults for date and guid, equals and the document text stay as they are. That keeps the persisted-query hash and the variable output unchanged.

A test should pin down that id() still returns the existing hash and that name() is "play_android_tv_broadcasts". It should check that serializeVariables leaves out date and guid when they are Absent and includes them when Present, and that width is always written. It should confirm that adapter() parses a sample response into Data with a ScalableLogo2. Finally, it should check that rootField() reports the "data" name on the Query type.